The cast routing code talks to MediaRouter, MediaRouter.RouteInfo and MediaRouter.Callback through single-letter members like routeInfo.c, routeInfo.p and a(...), so nobody can tell what it does. It should use the library's public API, so it reads clearly and survives library upgrades.

VideoCastRouteInfo reads the route's id, name and extras through bare fields (c, d, p) and checks the selector with a(...). These are internal members of the media router library and mean nothing to a reader. The same names show up in VideoCastRouter (MediaRouter.a(route), MediaRouter.b() and MediaRouter.a.b()) and in the callback overrides a() through d(). I'll switch everything to the named public calls: getId(), getName(), getExtras(), matchesSelector(), select(), getSelectedRoute(), addCallback() and removeCallback(). Each override gets the real onRouteAdded/Removed/Changed/Selected/Unselected signature.

I'm not hunting for a shortcut here. This is a straight mapping with no change in behaviour. The null-extras path in getCastDevice and the test-route branches keep working as they do now. The override mapping is easy to get wrong, so a test should check that each callback reaches the right CastDevicesManager handler. It should also check that matchesSelector still filters out devices with no video output and nearby devices.